In the widget setup code of AppWidget, two local variables have unclear names. One is the PendingIntent that opens the main activity when the widget title or icon is tapped. The other is the Intent that binds the list's remote adapter to AppWidgetService. Their names mix underscores with cryptic abbreviations and don't match the project's camelCase style. This is a readability cleanup that goes along with similar tidying elsewhere in the app. The widget must behave exactly as it does now: the same click targets, request codes, flags and adapter binding.

Right now the method that builds the widget's RemoteViews creates a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT that launches ActivityMain. It attaches that PendingIntent to both widget_title_text and widget_icon, and the variable is called intentTS_open. Further down, it builds an Intent for AppWidgetService that carries the widget id, the favorite flag and a "TIME" timestamp. It then sets that intent's data to its own URI form and passes it to setRemoteAdapter for widget_main_view, and that variable is called intentSer. Neither name says what the object is for. The "TS" part is unclear, and the underscore doesn't fit the camelCase used for the other locals.

I'm renaming them to openAppIntent and serviceIntent. Both names describe the role: one opens the app, the other is the intent handed to the widget's list service. I thought about whether to inline the open-app PendingIntent, since the star and tag click handlers just below build theirs inline. It is used twice, though, and keeping it as one local makes it obvious that both the title and the icon share the same PendingIntent. The service intent has to stay a named local because setData reads the intent's own toUri output before the adapter is set.

The only risk is behavioural drift, so I'm keeping every expression as it is apart from the identifier. That covers request code 0, FLAG_UPDATE_CURRENT, the extras and their keys, the setData call built from toUri(Intent.URI_INTENT_SCHEME), and the setEmptyView line. The existing comments about request codes keeping the ClipsBridge intents distinct, and about the data URI making each refresh bind its own factory, still hold because none of those inputs change. Both variables are method locals, so nothing outside the method refers to them. I still need to check the rest of the method for any later use of either old name, so that every use gets renamed together.

There is no new logic, so a test only needs to confirm that nothing changed. Tapping the title or the icon still opens ActivityMain. The list still fills from AppWidgetService and shows the empty view when there are no items. Favorite and non-favorite widgets still get separate factories after a refresh. A clean compile is the main check that no leftover reference to the old names remains.